In Tools, the private arithmetic helper `oper` picks between add, subtract, multiply and divide using the bare numbers 1 to 4. That makes callers and readers guess which number means which operation. The operation codes should have readable, shared names so the dispatch is self-explanatory and harder to get wrong.

Today `oper` takes two BigDecimals and an int `op`, switching on the literals 1, 2, 3 and 4 for add, subtract, multiply and divide. Divide returns BigDecimal.ZERO when the divisor's signum is zero. Nothing in the switch says what each number stands for. The public float helpers that call `oper` probably pass the same literals, so the meaning lives only in people's heads. I want the case labels to use named constants from CommonConstant, which the project already shares, rather than private fields in Tools. That way other code can refer to the same names. The constants must be compile-time int constants with exactly the values 1–4, or the switch won't compile, or its behaviour will shift.

Behaviour must stay identical, including the zero-divisor branch. The callers that pass literal numbers still need a look and could move to the names too, though that isn't required. A test should pin each code to its operation and check that dividing by zero still yields ZERO.